The profile screen in the signup flow, like its sibling fragments, is written against names that do not match the public support library. It extends `android.support.v4.b.m` and casts to `android.support.v7.app.d`. Its lifecycle hooks are named `a(...)`, and it calls helpers such as `j()`, `k()` and `g(...)`. It is unclear whether these resolve or whether the lifecycle overrides are ever invoked, so the screen may fail to build or to show.

The fragment should use the standard support `Fragment` and `AppCompatActivity` API. Its behaviour must stay the same: the toolbar title, the profile inputs, the goal-weight and height checks, and the hand-off to the fitness profile screen.

Today `ProfileFragment` extends `android.support.v4.b.m` and keeps its host in a field typed `android.support.v7.app.d`. It overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `j()` and resources through `k()`. It reaches the toolbar title view through `f().a()`. It passes arguments to the next fragment with `g(fragmentArgs)` and fetches one dialog title with `a(R.string.msg_title_goal_weight)`. None of these short names is part of the documented support library surface, and what each one refers to is unclear. If the real base class is the support `Fragment`, overrides named `a` never hook `onCreate` or `onCreateView`, and the view would never be inflated.

Each call has to map to the public method it stands for, judging by how it is used:
- `j()` is cast to an activity and asked for a system service, so it is `getActivity()`.
- `k()` returns something with `getString` and `getStringArray`, so it is `getResources()`.
- `f().a()` on the activity yields a view holding `title_text`, so it is `getSupportActionBar().getCustomView()`.
- `g(Bundle)` on a new fragment is `setArguments`.
- `a(int)` returning a string is `getString`.

The two lifecycle overrides become `onCreate` and `onCreateView`. The field and the casts become `AppCompatActivity`, and the next-fragment variable becomes `android.support.v4.app.Fragment`.

I could add imports and use the short class names, as `GroupEnrollFragment` and `LoginFragment` will. `ContactInfoFragment` keeps fully qualified names in the class body, though, and this file already does the same. Keeping the qualified form here is the smallest edit and leaves the import block alone. I am also not adding wrappers that keep the old method names alive, because that would preserve the confusion this work is meant to remove.

The behaviour must stay identical:
- Male is selected by default.
- The height list comes from `R.array.height_list`.
- The goal-weight range check stays inclusive: 80 and 350 pass, while 79 and 351 show the `goal_weight_between` dialog.
- An empty height is rejected only when `heightOptional` is false.
- `focusAndShowKeyboard` toggles the soft input only if `requestFocus()` returns true.
- Next still builds a `FitnessProfileFragment`, passes `fragmentArgs` to it, and shows it under the tag "EquipmentFragment".

Two edge cases apply. `getActivity()` can be null outside attachment, and `getSupportActionBar()` or `getCustomView()` could be null if a host lacks the custom bar. The existing code made the same assumptions, so I keep them unchanged.

This cannot land alone. `ContactInfoFragment`, `GroupEnrollFragment` and `LoginFragment` get the same conversion. `FitnessProfileFragment` probably needs it too, or assigning it to a support `Fragment` will not compile. I still need to check that `CommonUtil.showFragment` accepts an `AppCompatActivity` and a support `Fragment`. The same goes for `AppPreferences` and `MessageDialog`, which take the activity. The `MessageDialog` callback in `ContactInfoFragment` also moves from `onOkClicked` to `onPositiveClick`, so the dialog class likely changes alongside.

A test should check that:
- Attaching `ProfileFragment` to an `AppCompatActivity` with the custom action bar inflates `fragment_profile` and sets the title to `screen_title_profile`.
- An empty goal weight shows the required-goal-weight dialog.
- Values of 79 and 351 are rejected, while 80 and 350 are accepted.
- Pressing Next replaces `content_frame` with a `FitnessProfileFragment` whose arguments are the same bundle.